ValorQuantitativoDAO leaves its query cursors open after reading them. Only the database connection gets closed. On Android, unclosed cursors leak native resources and can trigger leak warnings. Every query method in the DAO should release its cursor before returning, and what each method returns should stay the same.

Five query methods in ValorQuantitativoDAO end the same way. One checks whether a row exists with cursor.moveToNext(), two build a list, and two pull a single value (codusu or codigo). Each then calls close() and returns. The cursor itself is never closed, so it keeps its native window until garbage collection, and Android reports leaked cursors. Each of these methods reads all it needs before that final close(), so the cursor can be released just before close() without touching the returned data. In the existence check, the boolean is stored in leu before the point where the cursor is closed, so that is fine too.

A try/finally around each body would also close the cursor when a read throws. The methods don't use that pattern today, though, and close() isn't guarded either. I'm keeping to the existing linear style. Exception-path leaks are still possible and probably worth a later look. A test should check that each method still returns the same results, and that no cursor-leak warnings show up after repeated calls.